Layouts across the app are inflated through a project helper, `support.BindingInflater`, not through the standard AndroidX data binding entry point. That hides the platform API behind an extra layer. Separators, promo elements, charts, dialogs and custom views should inflate their bindings directly through standard data binding, with no change in behavior.

Right now `AESeparatorPresenter` builds its binding in `init` by calling `BindingInflater.inflate<ViewDataBinding>` with a `LayoutInflater` from `host.context`, `R.layout.ae_separator`, the parent, and `false` so nothing is attached yet. Many other presenters, views and fragments use the same `support.BindingInflater`. The call signature matches `DataBindingUtil.inflate` argument for argument, so I can swap the receiver and keep the layout id, parent and attach flag exactly as they are. The alternative is to keep the wrapper and change what sits inside it, but that would leave an extra layer between the code and AndroidX for no gain.

In this file I import `androidx.databinding.DataBindingUtil` and drop the `support.BindingInflater` import. The same edit has to go through every other caller. Callers that cast the result keep their casts. Afterwards I still need to check whether anything in the project still refers to `BindingInflater` before deciding its fate. A test should confirm that the separator layout still inflates into a non-null binding and stays unattached to the parent.